The post-connection screen, conn_screen, builds on a base activity with an unclear name, `k_2`. It also calls into that base and into analytics through single-letter members whose meaning is unclear. The screen should sit on the standard AppCompat activity. Closing its ad should still behave like a back press, and its creation event should still be logged, so the code reads plainly and matches the other screens.

Today conn_screen extends `k_2` and implements `AdConfig.CloseListener`. Its `onClosed()` calls `p.a()`, which appears to perform the back navigation once the ad closes. In `onCreate` it logs "oncreate_connect_act" through `MyApplication.firebaseAnalytics.a(...)` with the shared analytics bundle. Neither name tells a reader what happens. The disconnect screen has the same pattern, so I'm moving both screens, and the other analytics call sites, to the same readable form together.

I'll switch the base to `AppCompatActivity`. In `onClosed()` I'll call `onBackPressed()` on `mOnBackPressedDispatcher`, keeping the behaviour of dispatching a back press instead of calling `finish()` directly. I still need to confirm that this dispatcher field is accessible from a subclass under the androidx version in use. If it isn't, `getOnBackPressedDispatcher()` is the fallback. The analytics call becomes `logEvent` with the same event name and bundle. The `h.x.v` import stays, and I still need to check what it is used for. A test should pin down two things. Closing the ad on conn_screen should still navigate back exactly once. "oncreate_connect_act" should still be logged with the shared bundle when the screen is created.